The sign-up login callback is written against an unclear single-letter interface, `g`, with single-letter methods such as `a(...)`. It also needs an extra `Object` overload that casts to an equally unclear result type. Nobody can tell from the code which HTTP/JSON library it uses or what `result.a("success")` returns. The callback should be written against the readable Ion/Gson API, with a typed JSON result and clear method names, so that the login flow can be maintained, built against the real library, and reasoned about.

Today `LoginCallback` implements `g` and has two entry points. One is `a(Exception, com.google.a.e)`. The other is an `a(Exception, Object)` that casts and forwards to the first. Fields come out of the response with `result.a("success")`, `result.a("msg")`, `result.a("useruniqueid")` and so on. On success it dismisses the dialog, strips quotes from those values, and stores `EmpCode` in `signUp.pref`. None of these names tell me what they are. The call site in `SignUp` matches: a chain of casts to `g` and `com.b.b.b.d` on `r.a(this)`.

The callback shape, `(Exception, result)` with a separate untyped bridge, matches Ion's `FutureCallback`, and the result methods match Gson's `JsonObject`. I will implement `FutureCallback<JsonObject>` and rename the method to `onCompleted(Exception, JsonObject)` with `@Override`. I will swap each `a(key)` for `get(key)`. The generic type makes the `Object` bridge unnecessary, so I drop it. I keep the parsing logic as it is. `String.valueOf` of a `JsonElement` still gives the JSON text, so the quote-stripping and the `equalsIgnoreCase("1")` check behave as before. A missing key still gives `null`, which `String.valueOf` turns into "null".

The callers change with it. `SignUp` moves to `Ion.with(this).load(...).setBodyParameter(...).asJsonObject().setCallback(...)`, still sending `empid`, `doj`, `packageName` and `dob`. The OTP callbacks and their callers in `SignUpNextPhase` and `UserOtp` get the same conversion. A test should check three things. A `{"success":1,...}` response stores `EmpCode` and dismisses the dialog. A non-1 status takes the failure path. A non-null exception only prints its stack trace.